Several of our Kotlin files import symbols under local aliases that hide their real names. For example, ItemizedPagedRecyclerAdapter is imported as ItemizedPagedAdapter, defaultCoroutineExceptionHandler as coroutineExceptionHandler, and isUnresolvableUri as needsDirectoryAccess. Readers then have to look back at the imports to learn what is being called, and searching for usages of the real declaration misses these call sites. In some places the aliases are misleading, such as an adapter aliased as ContentEvent. I'd like these aliases removed so every file refers to each declaration by its real name. Behaviour must not change.

Right now the base file fragment imports three things under aliases. ItemizedPagedRecyclerAdapter comes in as ItemizedPagedAdapter. defaultCoroutineExceptionHandler comes in as coroutineExceptionHandler. isUnresolvableUri comes in as needsDirectoryAccess. The code uses the aliases in four places: the pagedAdapter lateinit declaration, its construction from the AdapterBuilder, the lifecycleScope launch that collects filesList, and the Android 10+ check that decides whether to push true onto pickDirectoryRequest or call showSelectionView. An alias changes no behaviour; it only hides the name of the real declaration. needsDirectoryAccess reads well at the call site, but it doesn't tell the reader that the check is whether the directory uri can be resolved. Across the codebase the aliases are also inconsistent, and one file imports observeOnMain under two different aliases.

My fix is to drop every alias and use the real names at each use site. The other option is to keep the aliases and add a comment or a wrapper function with the nicer name. I'm not taking it, because a wrapper adds a declaration that does nothing except rename, and a comment doesn't help search. If a name like isUnresolvableUri is unclear, the proper fix is renaming the declaration itself, and that is a separate task.

The edge case is name collisions. An alias can exist because two imports share a simple name. In this file the real names don't seem to clash with anything else imported or declared, but the compiler will catch any clash, so each file just needs to build. Where a file imports the same function twice under different aliases, removing the aliases leaves one plain import, and both call sites have to use it. Where a type alias appears in a constructor parameter, such as ResourceHelper or AppDownErrorHandler, the parameter type must change too. The parameter names can stay as they are. I'll also keep any alias that the request doesn't cover, such as EntityRepository2 as EntityRepository, unless I decide to include it on purpose.

Because this is only a rename at the source level, there is no new runtime behaviour to test. The check is that every affected module compiles. The existing tests for the fragment should still pass: the adapter is built with PREVENT_WHEN_EMPTY, filesList is collected on Dispatchers.IO with the default handler, and the directory-access branch behaves as before. It is also worth searching the project for any remaining "import … as" lines to confirm the cleanup is complete.